The list screen's edit mode drives each row's check-box control through a type called b_2 with methods n, p and a. Nobody reading the fragment can tell which call sets the row's vertical offset during the delete animation, which shows the control, and which registers a child view. The sideslip widget now exposes that per-row control under a readable name, and its edit-mode hook passes that type to the fragment. The fragment should use the named control and its descriptive methods, so it builds against the widget and the edit-mode code can be read and maintained.

Right now BaseListFragment keeps two lists of b_2, allItemViews and selectedItemViews, and the anonymous ListAnimatorManager.f_2 hook works on them. applyItemOffset computes baseOffset plus 15% of parentHeight scaled by (1 − progress) and hands the result to item.n. resetOffset calls item.n(-1). In d(), which runs once per bound row, the hook calls item.p(0), then item.a(...) twice, for the views 2131296829 and 2131296638, and adds the row to allItemViews if it isn't already there. In b(), when the list is collapsing and pageViewModel.isDeleteExit() is true, the checked rows are gathered by filtering on b_2::isChecked. The only thing wrong with this logic is the names. They hide what each call does, and they no longer match the widget, whose f_2.d is declared to take an EditControl.

That mismatch is the concrete reason to act. If the fragment's d() still takes b_2, it does not override the hook method, and the anonymous class fails to compile. I could add a shim inside the fragment that maps the old names onto the new ones, but that would keep two names for one concept and leave the call sites unreadable. A straight rename is cleaner: the import becomes EditControl, both list fields and every parameter switch to it, n becomes setTopOffset, p becomes setEditControlVisible, and a becomes addView. SlipCheckableListItem already builds an EditControl and returns it from getEditControl, so the row type is settled on the widget side. I am only bringing this caller into line.

Behaviour has to stay exactly the same. The offset formula, the -1 that resetOffset passes to clear the offset, the argument 0 to setEditControlVisible (probably the visible state, but I keep the value unchanged rather than reinterpret it), and the two view IDs all stay as they are. The contains check in d() still matters, because rows are re-bound often and duplicates would reach the isChecked filter in b(). The reflective read of row metrics on the first selected item is also untouched. When that read fails, selfHeight stays 0 and the offset animation is skipped.

Other places that reference b_2 or call n, p or a on it probably exist elsewhere in the project, including other implementers of f_2 and other users of SlipCheckableListItem. They still need a look, and each must move to EditControl at the same time, or the build breaks wherever one is left behind. I should also confirm that EditControl provides isChecked, since the method reference in b() depends on it.

A test should pin down the unchanged arithmetic. With a 1000 px parent and a 200 px row, the base is 400, so the offset is 550 at progress 0 and 400 at progress 1. It should also check that resetting passes -1, that binding the same row twice leaves one entry in allItemViews, and that only checked controls end up in selectedItemViews when leaving delete mode.